DRM config deserialization reads the clear key list under a name the surrogate does not appear to expose as its clear key property. Configs carrying clear key entries should reliably come back as ClearKeyConfig instead of failing or falling through to WidevineConfig.

Right now the deserializer decodes a DrmConfigSurrogate and checks surrogate.getClearKeyEntries() for null. If it is non-null, even when empty, it builds a ClearKeyConfig from that list and applies isLicenseRenewable only when the flag is present. Every other surrogate becomes a WidevineConfig. The surrogate's clear key property is probably named clearkey, with the getter getClearkey(), matching the serialized field. That mismatch means this code either does not compile or reads something other than the decoded clear key list. I still need to check the surrogate class to confirm.

The fix is to call getClearkey() in both places, the null check and the toArray conversion, so they read the same value. Renaming the surrogate property instead would probably change its serialized field name, and that would break existing payloads. The branching logic, the empty-list case and the handling of the renewable flag stay as they are. A test should round-trip a clear key config with entries, one with an empty list, and one with no clearkey field, and assert which DrmConfig subtype comes back and what licenseRenewable is set to.